The feedback team-list screen creates a fresh network request queue every time it loads the team. Because `retieveTeam` runs from `onResume` via `checkConnection`, returning to the screen piles up queues, and requests keep running after the activity is closed. When the team response cannot be parsed, the user sees nothing. The screen should reuse one queue, stop network work when it is destroyed, and tell the user when loading fails.

Right now `retieveTeam` calls `Volley.newRequestQueue(this)` into a local variable on every call. That spins up a new queue, with its own dispatcher threads, each time `onResume` leads into a load. Nothing ever stops those queues, so they outlive the activity and hold a reference to it. They can also deliver responses to a destroyed screen. I'll promote the queue to a field, create it lazily only when it is still null, and stop it in `onDestroy` before calling `super`. A per-call queue stopped in `onDestroy` wouldn't work, because there would be nothing stored to stop. I prefer lazy creation to creating the queue in `onCreate` because it keeps the change inside the method that already builds the request. The null check in `onDestroy` covers the case where no load ever happened.

In the response listener, a `JSONException` is currently only printed, so the user just gets an empty or stale list. I'll add a short toast saying the team members couldn't load. It probably still needs checking whether `progressDialog` gets dismissed on that path and in the error listener. A test should confirm that repeated resumes reuse a single queue, that destroying the activity stops it, and that malformed JSON shows the toast.